The verse player fragments call methods whose short names, such as A0, z, s0 and k, say nothing about what they do. The pause handling is written as an override of k0 that sets a field N. That makes the fragments hard to read and maintain, and it is unclear whether the pause logic runs on the framework's normal pause callback. I want these fragments to use the standard, readable Fragment calls and lifecycle hooks. Stopping playback on pause, reading preferences, choosing the background and colour, and detecting orientation should all keep working as they do now.

Right now onCreateView starts with A0(true). It gets resources through z(), calling getConfiguration().orientation on it twice and getColor(...) for each player background colour. It reads SharedPreferences through s0().getSharedPreferences(...). The play button's click listener passes k() to isNetworkAvailable and to MediaPlayer.create. The pause path is a method k0() that sets this.N = true, then cancels the timer and resets the player if it is currently playing. The names are unclear. From how they are used, z() probably yields Resources, s0() a non-null Context, k() a possibly-null Context, and A0(true) is probably the options-menu opt-in.

The problem is mostly readability, but the pause override matters more. If k0 is not the method the Fragment API this project builds against actually calls on pause, then cancelTimer and resetPlayer might never run when the user leaves the screen. Setting N directly also looks like it stands in for the superclass bookkeeping, which is probably what the framework checks to confirm that onPause reached the superclass. So I want an onPause() override that hands off to the superclass's onPause and then runs the existing cleanup. It must keep the rule in the comment that only a playing player is reset and a paused one keeps its state. The exact form of that superclass call has to compile cleanly, so the build needs to confirm it.

For the other calls I am mapping each one to its documented counterpart: setHasOptionsMenu(true), getResources(), requireContext() for the preferences, and getContext() inside the click listener. I keep requireContext where the code needs a context unconditionally, and getContext where it used a nullable-looking accessor, so the null behaviour stays as it is. I could use requireContext everywhere, but that would turn a detached-fragment click into a crash instead of whatever isNetworkAvailable does with null, so it needs a separate look. I also keep the single-argument getColor on Resources rather than switching to a theme-aware helper, because a theme-aware helper could change the resolved colours.

There are some edge cases to watch. getResources() and requireContext() throw if the fragment is not attached. In onCreateView it is attached, so that is fine. The listener fires later, and getContext() there can in principle be null, same as k() probably could. The orientation is read twice, and in landscape playTextView is not assigned, so later uses still rely on their existing orientation or null checks. I am not touching that. The background ladder is unchanged: night mode wins, 1 through 3 pick their drawables, and anything else falls to back_4.

Several sibling fragments, including VersePlayerFragment38, ChapterVersesFragment163 and ChapterVersesFragment125, carry the same pattern. They should get the identical replacement so all the verse screens stay consistent. Their pause overrides probably need the same treatment, and I need to check each one.

A test should check that pausing the fragment while audio plays cancels the timer and resets the player. It should also check that pausing with a paused player leaves it alone, and that the superclass pause runs so the framework does not complain. It should confirm the options menu still appears, that each Background value and night mode give the expected drawable and player colour, and that both portrait and landscape inflate without a crash.